On the map stop search, moving around after a search gives the wrong markers. When a new location fix arrives, the stops are filtered by whatever is currently typed in the search box, even if it was never searched. The user's own position can also be drawn twice, and old marker entries keep piling up after the map is cleared. A location refresh should show exactly what the last search showed, with one own-position marker, and nothing left over from before the redraw.

The location listener redraws the map in two places. One is the first fix, when `locAnterior` is null. The other is a later fix that is farther than `Config.DISTANCIA_CENTRAR_MAPAS` from `locAnterior`. Both call `m.clear()`. If `textoCaja` is non-empty they call `comenzarBusqueda()`. Then they always add the `ubicador` own-position marker and record it in `hashmap` with the value 2, and finally animate the camera to zoom 17 on the fix. The search code queries every stop ordered by `nombre_largo` and keeps those whose long name contains `textoabuscar.getText()`, compared case-insensitively.

There are three faults. First, the filter reads the live box text and not `textoCaja`, which holds the text searched last. So a user who types without pressing search and then walks past the threshold sees results for text they never submitted. Second, the search path draws its own-position marker itself. After a search, the unconditional marker the listener adds is a second copy on top of it. Third, `m.clear()` removes the markers from the map but `hashmap` is never cleared. It keeps growing with `Marker` keys that no longer exist, and the marker-to-id lookups probably drift further each time.

I'll make the filter compare against `textoCaja.toLowerCase()`, so the refresh always repeats the last real search. I considered keeping the listener's marker and removing the one the search draws. But the search is also run directly from the search action, where it still needs to draw the position itself. So the listener only adds the `ubicador` marker in the branch where there is no search text. In both redraw places I'll clear `hashmap` right after `m.clear()` so the two stay in step. The camera move and the `locAnterior` update stay as they are in both places.

Edge cases: with an empty `textoCaja` the map should show only the own-position marker after each redraw. A search whose text matches no stop should still leave the position marker, since the search draws it. Fixes closer than the threshold do not enter either redraw path, so nothing changes for them. This probably assumes `textoCaja` is only set when a search actually runs. I should check where it is assigned so that typing alone never updates it.

A test should run a search and then change the box text without searching. Then it should move the device past the threshold and check that the markers still match the first search. It should count exactly one own-position marker after a redraw, both with and without search text. It should also check that after a redraw the `hashmap` entries match the markers on the map, with no stale keys left.